The Hilt base class for CreateInfoFragment, like several sibling fragment and dialog base classes, imports its helpers from a package called `unnamed` that does not resolve. It should build against the real Hilt runtime, keeping the same single-injection behaviour.

Right now `Hilt_CreateInfoFragment` imports `ContextFixCheck`, `Preconditions` and `UnsafeCasts` from `unnamed`. `inject()` casts `this` through `UnsafeCasts.cast` to reach `generatedComponent()` and `injectCreateInfoFragment`. The `injected` flag is set before that call, so a second `onAttach` does not inject again. Those helpers are not where Hilt keeps them. I'll point the imports at Hilt's own classes: `dagger.hilt.internal.Preconditions`, `dagger.hilt.internal.UnsafeCasts`, and `dagger.hilt.android.flags.FragmentGetContextFix` for the context-fix check. I'll also rename the cast calls to Hilt's `unsafeCast`. I could add local shims that keep the old names, but using Hilt's runtime directly matches what the sibling base classes are moving to, and avoids a parallel set of helpers.

The injection guard and call order stay exactly as they are. Other parts of this file probably still call `ContextFixCheck.check` when the component context is first created. If so, that call has to become `FragmentGetContextFix.isFragmentGetContextFixDisabled`, as the siblings do. Any `Preconditions` calls also need checking against Hilt's method names. The other `Hilt_*` classes get the same treatment. A test should confirm the module compiles and that fields are injected exactly once when the fragment is attached twice.